The image-browser result handler still reaches the list view model through old accessor methods: currentDirectory(), scrollPosition(), state() and focusIndex(). The view model's live-data accessors are being unified. This handler needs to follow that renaming, or it stops compiling and stops restoring the scroll, selection and focus after returning from the image browser.

The handler currently reads the intent extra and takes the cursor from currentDirectory(). It walks the rows until one matches and then does three things. It posts the new scroll pair through scrollPosition(), selects the row through state(), and sets focusIndex() to -1. Other use cases, such as the directory loader and scroll-to-top, are moving to stateLiveData, currentCursorLiveData, scrollLiveData and focusPositionLiveData. So the old method-style accessors probably no longer exist on CursorListViewModel, and this file has to move with them.

I keep the behaviour exactly as it is. The scroll stays posted rather than set, so it is applied asynchronously while the selection and the focus reset happen immediately, as the existing comment explains. Focus still goes to -1. The early returns for a missing extra, a missing cursor or an empty cursor stay as they are. A test should check that a matching path posts the pair (position, 0), selects that position and leaves focus at -1. It should also check that an empty cursor returns false.